The smelter menu refers to the block entity's slots and synced data fields by bare numbers: slot indices 0–3 when slots are built and the upgrade is checked, and data indices 0–3 for burn time, burn duration, melting progress and melting target. The player inventory loops also hard-code 9 for the column count. If the block entity's layout ever changes, the menu quietly reads the wrong slot or value. The menu should take these indices from the block entity's own definitions, so the two classes cannot drift apart. Behaviour must stay exactly the same.

The menu builds four smelter slots with literal indices. OreInputSlot uses 0, RestrictedSlot (fuel) uses 1, UpgradeSlot uses 2 and XpCaptureSlot uses 3. The same literal 2 appears twice more: in hasXpFilterInstalled and in the isActive override that decides whether the XP capture slot is usable. The progress helpers read the ContainerData by position. isLit and getLitTimeScaled read index 0 as remaining lit time and index 1 as lit duration. getMeltingProgressScaled reads index 2 as progress and index 3 as target. None of these numbers is wrong today. The problem is that each one silently repeats a fact that SmelterBlockEntity owns.

SmelterBlockEntity already names these positions. It has INPUT_SLOT, FUEL_SLOT, UPGRADE_SLOT and XP_CAPTURE_SLOT for the container, and DATA_LIT_TIME, DATA_LIT_DURATION, DATA_MELTING_PROGRESS and DATA_MELTING_TARGET for the synced data. So I don't need to define anything new. I'll point every reference in the menu at those constants. I prefer that to local copies in the menu, because a second set of constants could drift just like the literals do. The block entity decides what lives in each index, so the menu should ask it. I should confirm that each constant's value matches the literal it replaces, so this is a pure rename with no change in behaviour.

The player inventory loops have a similar issue. The inner loop already runs to PLAYER_INVENTORY_COLUMNS, but the slot index calculation multiplies the row by a literal 9, and the hotbar loop also stops at a literal 9. Both should use PLAYER_INVENTORY_COLUMNS so the grid width is stated once. I'll leave the trailing "+ 9" offset as it is. That value is the vanilla inventory index where the main rows start, as the existing comment says (indices 9–35). It isn't a column count, so tying it to the columns constant would make it harder to read. The pixel steps of 18 and the base coordinates are layout values and are out of scope.

The slot order comment says menu slots 0–3 are the smelter, 4–30 the main inventory and 31–39 the hotbar, and quickMoveStack depends on those ranges. This change doesn't reorder any addSlot calls, so those ranges stay valid. The menu slot numbers in quickMoveStack are menu positions, not container indices, so they aren't the same thing as the block entity's slot constants. I won't fold them into this change. The fallback values in the scaling helpers, 200 for a zero duration and 1 for a zero target, also stay as they are.

A test should show that behaviour is unchanged. It should open the menu on a block entity and check that menu slots 0–3 are backed by container indices matching INPUT_SLOT, FUEL_SLOT, UPGRADE_SLOT and XP_CAPTURE_SLOT. With known ContainerData values, it should check that getLitTimeScaled and getMeltingProgressScaled return the same numbers as before. For example, 100 lit ticks over a duration of 200 at 14 pixels should still give 7. It should also confirm that putting an XP filter in the upgrade slot turns on hasXpFilterInstalled and the XP capture slot's isActive.